The skeleton composable for the order total block sets up its layout nodes with calls named `EffectUtils.identity` and `EffectUtils.restartEffect`. These names suggest effect restarting, but the calls only wrap the composer and push the measure policy, resolved composition locals and modifier onto the node. Other composables across the module are moving to the shared `ComposeJvm` updater helpers for the same job. This file should use those helpers too. The goal is code that says what it does and node setup that reads the same in every composable, with no change in behaviour.

This skeleton emits four layout nodes: the outer column, the rows container, one row per loop iteration, and the total row. Each one runs the same setup after `createNode` or `useNode`. It wraps the composer in an updater with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times, once to set the measure policy, once for the resolved composition locals and once for the modifier. Between the locals and the modifier it pushes the composite key hash by hand, and only when `getInserting()` is true or the remembered value differs.

The names are the problem. `restartEffect` reads as if it restarts a side effect. It actually passes a value to a node setter and writes it when it changes. `identity` reads as a no-op, yet it is the updater constructor. Anyone reading the skeleton has to already know this to follow it. Other composables in the module already need the same two operations. `SwitchPaymentFromCodComposables` and `OrderItemSkeleton` use the same `EffectUtils.identity`/`restartEffect` pair, and `DeliveryBlockKt` uses a differently named `EffectUtils.of`/`set` pair. So one concept goes by several names.

My plan is to call `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` directly, since the file already uses `ComposeJvm` for `height_3ABfNKs`. I could instead rename the `EffectUtils` methods in place, or add better-named aliases there. Either way, `EffectUtils` would still be one more wrapper layer between the code and the real updater API, and sibling files that use `of`/`set` would still drift. Pointing every composable at the same `ComposeJvm` entry points gives one vocabulary that mirrors the updater operations. I keep the argument order the same: updater, value, setter from the node. That makes each call a one-for-one swap.

Some things must not move. The call order stays as it is: measure policy, then locals, then the key-hash block, then the modifier. The hand-written key-hash condition stays untouched. So does the `startReplaceGroup(-590747661)` around the row loop, whose end must remain paired after the loop. Inside the loop, the row updater works on `rowNode`, not `node`, and that stays so. I have to check that `Updater_set_impl` keeps the same write-when-changed behaviour as `restartEffect`. If it wrote on every call, recomposition would do extra work. I also need to confirm that it returns or operates on the same `Composer` type, so the existing `Composer` local declarations still compile.

The sibling files move the same way. `SwitchPaymentFromCodComposables`, `DeliveryBlockKt` and `OrderItemSkeleton` switch to the `ComposeJvm` helpers too. A few other odd names get cleaned up alongside this: `Arrangement.INSTANCE.f()` becomes `getTop()`, `SpacerKt.a` becomes `Spacer`, and `RowScope.INSTANCE` becomes `RowScopeInstance.INSTANCE`. Once every caller has moved, I should search for any remaining `EffectUtils.identity`, `restartEffect`, `of` or `set` callers before deciding whether `EffectUtils` can go. Imports of `EffectUtils` in this file may become unused.

For tests, a composition test of the skeleton should pin down behaviour rather than call names. It should check that the node tree has the same structure, with a column, the rows container, the rows and the total row. It should check that modifiers and measure policies apply, so sizes from the fill fractions and weights come out as before. After recomposing with unchanged inputs, no setters should fire again. A screenshot comparison of the shimmer skeleton would catch any layout regression cheaply.